Creating a SubItem from a JSON stream works even when the JSON has no "id" field. The object then goes to copyToRealmOrUpdate with an unset primary key. That can silently upsert the wrong row or produce an unclear error. The stream import should reject such input with a clear message naming the missing primary key field.

Today createUsingJsonStream builds a fresh SubItem, reads every JSON name in a loop and sets the matching field through the proxy interface. At the end it calls realm.copyToRealmOrUpdate(obj). Nothing records whether "id" ever appeared. An object with no id in the JSON reaches the upsert with whatever default the field holds. The result then depends on the default rather than on the input. An explicit "id": null is a different case: it goes down the existing null branch, which I leave untouched.

I'll keep a boolean that is set when the "id" name is seen, whatever its value. After endObject, if the flag is still false, I throw an IllegalArgumentException saying the JSON lacks the primary key field 'id'. Checking the object's field after parsing would not work, because it cannot tell "absent" from "present but null or default". Tests should cover three inputs: JSON with an id still upserts, JSON without id throws this exception, and an explicit null id keeps its current behaviour.